The ad adapters name the same two inputs differently, for example adTag/engineEntity, obj/unitId, adData/metaData and ad/mediaView. These names hide that every adapter receives the ad object and the mediator's extra data. Adapters should share one consistent, descriptive naming without any change in behavior.

In the BidMachine rewarded adapter, setupRenderer takes adTag and engineEntity and keeps a local called keywords that actually holds getClassNames() from the ad context. It returns early if either parameter is null or the data provider is not an AdDataSource. In those cases it leaves any earlier adInfo in place. Otherwise it builds a FullScreenAdInfo. The names suggest a tag, an engine entity and keywords, which misleads readers. The sibling adapters have the same problem with their own ad-hoc names. The BidMachine interstitial adapter even has a parameter called adInfo that shadows the adInfo property.

I'm renaming the parameters to adObject and mediatorExtraData across the adapters (the BidMachine vast rewarded adapter keeps ad as its first parameter), matching the names their callers already use, such as adNetworkParams.mediatorExtraData. I'm renaming keywords to classNames. The comment gets updated to match. Everything else stays exactly as it is: the arguments to FullScreenAdInfo stay in the same order and the early-return conditions are unchanged.

Kotlin overrides can rename parameters, so this is safe. Any named-argument call sites still need a look, although callers probably pass arguments by position. Existing tests should keep passing unchanged, in particular those that check null inputs leave adInfo alone.